Several local variables in the records persistence code have names that mislead. One is called op1, though it is the only operation. Loop variables named rpc or diff hold plain Record values. A map named idToKeyMap actually maps key to id. Rename them so each name says what the variable holds, without changing any behavior.

In SaveFetchedRecordsDbOperation, populateKnownRecords builds a LoadRecordsDbOperation and stores it in op1. The "1" suggests there is a second one, and there isn't. In deleteConflictedValuesWhichMatchServerValues, the loop over mNewOrModifiedRecords calls each element rpc. The class also has an mDatasetRPC field, so that name makes it look like an RPC object when it is a Record. I'll rename them to operation and record. The same problem shows up elsewhere. SaveRecordsDbOperation's removeCommittedConflicts iterates with diff, which becomes record. In SnapshotRecordsTable.bulkUpsert, idToKeyMap goes from record key to row id, and a comment apologises for the name with "Despite its name". I'll rename the map to keyToIdMap and drop that phrase from the comment.

I'm renaming and not restructuring because every use is local to one method, so nothing outside changes. The upsert order, the last-id-wins handling of duplicate keys and the null and equality checks all stay as they are. No new test is needed. The existing tests for conflict deletion and bulk upsert should still pass unchanged. The other files still need a look for similar names.